On the search page, long-pressing an app result does nothing, because the page has no options panel. Long-pressing an app in the recent apps row that sits on that page does nothing either. The microphone button in the search bar is inert, since the fragment never picks it up. Users expect a long press on an app, wherever it shows up on this page, to open the usual app options with that app's name. They expect the voice button to start the voice assistant. Until this works, the search page offers fewer actions than the rest of the launcher.

Right now SearchFragment declares optionsOverlay, optionsPanel, optionsContainer, optionsTitle, optionsIcon and optionsBackground as statics. Its own comment says the page has no panel, so they stay null. The voiceButton field is documented as absent from the layout. RecentAppsFragment holds the same set of option fields, also documented as null, and its row cells get click listeners but no long-click listeners. The long-press action, ActionRunnable 28 posted as resultsRefresher, therefore has nothing to show. ActionClickListener 6 is never wired to a button.

The fix lives mostly in the fragments. In SearchFragment's view setup I'll look up search_voice_button and give it ActionClickListener 6. I'll also look up the options views by their ids. The layout has to supply those ids, so the layout file still needs a look. I won't give the recent row a panel of its own. It sits inside the search page, so RecentAppsFragment.showOptions copies SearchFragment's option views into its own statics and tags the pressed cell with an AppEntry as the anchor. Then it posts ActionRunnable 5. One overlay and one title mean the two panels can never disagree on screen.

A few edge cases need care. Only the horizontal row gets long-press, not the vertical sheet. The AppEntry is built from the cell's label text, the package and class parts, and the user. The row's cell listener goes through the static `shown`, so `shown` must be set before anyone can long-press. I believe it is, but I should confirm. The voice action may run after a short delay.

The test should stay in SearchFragmentTest. It seeds one installed app, "Maps", plus a recent entry for com.calc, then types "ma" and runs RefreshTimerTask. Long-pressing the first result should make the overlay VISIBLE and set the title to "Maps". After TimeWidgetHelper.closeOptions, long-pressing the first recent cell should make the overlay visible again, titled "com.calc". Last, a voice click, idled for 200 ms, should start an activity whose action is android.intent.action.VOICE_ASSIST.